The secret-code manager calls RxJava, the Android scheduler helper and the logger through short, unclear names such as `z`, `b_2`, `.a(...)`, `.d(...)` and `f.c(...)`. These names are not the public API of RxJava 2, RxAndroid or Logger. The class is hard to read and review. It also probably does not build against the published libraries. I want it to use the libraries' documented types and methods, so the intent is clear at each call site and the code compiles normally. Runtime behaviour must stay exactly the same: caching, clipboard handling, delays and dialogs.

Today `SecretCodeManager` returns `z<SecretCodeInfo>` from `getSecretCodeInfo2`. It wraps a cached value with `z.a(cachedInfo)` and attaches the cache-stamping step with `.d(...)`. It schedules the 400 ms clipboard check with `z.a(400L, TimeUnit.MILLISECONDS, b_2.a())`. Every other `.a(...)` is either a transformer application or a terminal subscription. The logging in `showCheckResult` goes through `com.orhanobut.logger.f.c`. None of these names says what it does. Because `a` is overloaded, the same letter means different operations depending on the argument types.

So I can't rename mechanically. I have to resolve each call from its argument. `z` is a single-value source, which is `Single` in RxJava 2. `z.a(value)` is `Single.just`. `z.a(long, TimeUnit, scheduler)` is `Single.timer` with an explicit scheduler. `b_2.a()` is `AndroidSchedulers.mainThread()`. When `.a` takes `RxHelper.bindContext(context)` it is `compose`. When it takes a two-argument lambda or an observer it is `subscribe`. The `.d` on the fetch chain takes a consumer that mutates the item and stores it, and it must not subscribe. So it is `doOnSuccess`, not `subscribe`. Mapping it to `subscribe` would fire the request eagerly and break the method's contract of returning a `Single`. The logger call becomes `Logger.i`, the same mapping used for the exit-room logging in `AvRoomModel`.

I prefer the real library names over a thin wrapper of readable aliases. A wrapper would add a layer without fixing the dependency on names the published artifacts don't have. Using `Single`, `compose`, `subscribe`, `doOnSuccess` and `AndroidSchedulers` directly also matches the other classes getting the same treatment: `AvRoomModel`, `UserInfoActivity` and `PrizeAnimUiHelper`.

The edge cases are about keeping behaviour identical.
- The cache path must still return the cached object without touching the network.
- The invalid path must still null `cachedInfo` and write an empty string under `KEY_CACHED_INFO` before fetching.
- Fetched items must still be stamped with `AuthModel.get().getCurrentUid()` and `System.currentTimeMillis()` before being stored, since `isCacheValid` relies on both.
- The timer must stay 400 ms on the main thread, still bound to the context.
- The clipboard must still be cleared before `checkCode` is called.

Whether `RxHelper.bindContext` yields something `compose` accepts for a `Single` still needs a look. So does whether `ShareCodeInfoObserver` is a `SingleObserver`. The `@SuppressLint("CheckResult")` on `enterModuleHall` stays relevant, because the disposable from `subscribe` is still ignored.

Callers also need to change. Anything that consumes `getSecretCodeInfo2()` now sees `Single<SecretCodeInfo>` in the signature. `fetchAndShowDialog` in this class is one such caller. Other callers probably exist and need checking. The imports switch to `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`. The logger call is written fully qualified, so it needs no import.

A test should pin down three things. First, with a valid cached entry, `getSecretCodeInfo2` emits that same instance and does not invoke `SecretCodeModel`. Second, with an invalid entry, the preference is emptied, and the emitted item carries the current uid and a save time set at fetch. Third, subscribing late or twice doesn't double-stamp unexpectedly. Using a test scheduler for the 400 ms timer would confirm the delay and that nothing runs before it elapses.